Several operations in our Parse-backed data provider hang or misreport their result. Deleting someone else's Moment, a failed Comment save and a failed small-photo upload only log, so subscribers never hear back. A bulk save reports completion before the save has even finished. Referral invitations can go out with the wrong recipient. Saved biometrics lose the passport ID. The print-order mail for card templates is titled as a stamp template. Every call should finish with success or a real error, each invite should reach its intended address, and the stored data and mail subject should be correct.

Right now several Rx emitters in this provider can end without any terminal signal. In the Moment delete path, when the current user is not the owner, the code logs "is not an owner" and stops. The Comment save callback only handles the success branch. The small-photo save logs "Can't save Small photo of Moment" with Log.w. In each case a subscriber waits forever. The fix is to call onError from each of those branches: a plain Exception for the ownership case, and the real Parse exception (saveError, innerE) for the save failures. Swallowing the error with a default value would hide the failure, and only the caller knows what to do about it.

The batch save has the opposite bug. emitter.onComplete() runs right after ParseObject.saveAllInBackground is called, outside the callback, so completion fires before the save finishes and errors are only logged. I'll move completion into the callback: onError(e) when e is non-null, onComplete otherwise. Callers that chain after this Completable will now actually wait for the save, and that is the intent.

The referral loop is a concurrency issue. One params map is shared, and "toEmail" is overwritten for each address while ParseCloud.callFunctionInBackground runs asynchronously. An in-flight call may read a later address, depending on when Parse serializes the map. Building a fresh HashMap copy for each email keeps every call's recipient fixed. Copying is cheap and avoids reasoning about when Parse reads its arguments.

Two data fixes go with this. The biometrics object gets "passportId" from getPassportID() next to nationality, sex and birthday, since it is collected but never stored. The card print-order mail subject changes from "Stamp Template Globetrotter" to "Card Template Globetrotter", so the print shop can tell the order types apart. The ShopJobsTest helper mailTo looks mail up by that exact subject, so it has to change in step, and anything else keyed on the old string probably needs a look too. Tests should check that the non-owner delete, the failed Comment save and the failed small-photo save all error, that the batch save completes only after saving, that each referral call gets its own recipient, and that passportId is persisted.